The schedule floating-action-menu binding no longer matches its abstract base class, so the build fails. The implementation still refers to view fields such as openFab, openLabel, menuLayout, enabledLabel and itemsLabel, and to unprefixed variable fields such as rotated and fabEnabled. The base class now exposes the menuFab/reminderFab/noteLabel view names, m-prefixed variable fields, and an abstract setEmptySchedule. The binding needs to compile against the current base class and keep driving the same buttons and labels, so the schedule screen's menu keeps showing, hiding and enabling its actions as before.

Right now the implementation's constructor clears tags on menuLayout, openFab, openLabel, enabledLabel and itemsLabel. Its setters write to fields named rotated, eventVisible, noteVisible, reminderVisible, fabEnabled, labelsVisible, expanded, animated, shadowVisible and taskVisible, and executeBindings reads those same names back into locals. The base class now declares its views as root, menuFab, menuLabel, eventFab, eventLabel, itemsFab, enabledFab, noteLabel, reminderFab, reminderLabel, meetingFab and meetingLabel. Its variable storage is m-prefixed apart from menuOpen, meetingVisible and itemsVisible, which stay unprefixed. It also adds a protected mEmptySchedule with abstract setItemsVisible and setEmptySchedule. None of the old names resolve, so this class cannot compile.

The cause is a renaming in the base class that this subclass never followed. I want the smallest fix that lines the subclass up with the names that now exist, without touching the dirty-flag logic. The masks (0x2081, 0x2800, 0x2005, 0x2021, 0x2001 and the rest) and the bit each setter ORs in stay exactly as they are. Only the field and view references change. That way the invalidation behaviour, which the comments describe bit by bit, is unchanged.

For the views, I map each old reference onto the base-class field that the mapped bindings array fills. openFab becomes reminderFab and openLabel becomes reminderLabel, so the openFabShown visibility and the openFabEnabled state land on the reminder button and its label. enabledLabel becomes menuLabel and pairs with enabledFab under enabledFabShown. itemsLabel becomes noteLabel and pairs with itemsFab under itemsFabShown. menuLayout's tag clearing moves to menuFab. These pairings go against the constructor order in the base class, which places menuLabel after menuFab and noteLabel after enabledFab, and the base's doc comment still says one button has no label. I still need to look at the layout to confirm that noteLabel really belongs beside itemsFab, and menuLabel beside enabledFab, since the constructor order alone suggests other pairings.

For the variables, each setter assigns its m-prefixed field: mRotated, mEventVisible, mNoteVisible, mReminderVisible, mFabEnabled, mLabelsVisible, mExpanded, mAnimated, mShadowVisible and mTaskVisible. executeBindings reads those same fields. itemsVisible, meetingVisible and menuOpen keep their unprefixed names because the base declares them that way. Renaming the locals inside executeBindings would only add churn, so they keep their current names.

The base now requires setEmptySchedule, so I implement it to store into mEmptySchedule, which the base's getEmptySchedule returns. I also add setDimmed to store mDimmed, and I should check that field's declaration in the base. Neither setter sets a dirty bit or requests a rebind, and executeBindings reads neither value. If a view is ever meant to react to these flags, they will need their own bits and mask checks. setItemsVisible is abstract in the base too, so I need to confirm that the existing implementation here matches that signature.

A test should inflate the binding and call each setter, then check the view it drives. The variables behind mask 0x2081 should change reminderFab and reminderLabel together, and enabledFab should move in step with menuLabel. The items variable should toggle itemsFab together with noteLabel, and the reminder button's enabled state should follow its inputs under mask 0x2800. It should also check that setEmptySchedule followed by getEmptySchedule returns the value set. The other changed bindings, such as the loading button, sub-task list item and member info screens, follow the same kind of rename, so they need to be compiled and exercised as well.